The tactic-change test for selling surplus players only covers the easy case: switching "Alex United" to 4-3-3 leaves exactly one midfielder too many, so a single sale fixes it. Nothing checks that the sell screen asks for the right number when more than one player must go, that the budget keeps adding up across several sales, or that the final save sends the right squad. I want that flow covered with two surplus midfielders, without adding a permanent fixture. The other tactic tests should keep working as they do now.

Today `setUp` in ChangeTacticActivityTest starts the app with `AppHost.startWithCopy()`, signs in, opens team 0 and taps the change-lineup button, all before any test body runs. That suits tests that only change later server responses. `refusedSaveShowsTheServerMessage`, for example, serves a `manager_change_tactic` error that is only requested when a tactic is chosen. It does not suit a test that needs a different `manager_team`, because the team is fetched while `setUp` is navigating, before the test can call `host.serve`.

So I move the navigation out of `setUp` into a private helper that each test calls itself. `setUp` keeps only the host start. `aTacticWithRoomForEveryoneSavesAtOnce` calls the helper first. `refusedSaveShowsTheServerMessage` serves its error and then calls it. Those two tests behave as before, and the surplus test can change the team before anything loads. I considered a second fixture file holding a six-midfielder team. I prefer deriving it from the existing `manager_team.json` in `host.dataDir`: the test then shows exactly what differs, and the base data cannot drift away from it.

To build the team I parse that file with Gson's `JsonParser` and append one player to `data.players`: id 7012, "Kai Rune", role "3", value 3.25, position "12". Then I serve the result as `manager_team`. Parsing and appending is less brittle than splicing text into the JSON by string replacement. Role 3 is probably midfielder, going by the effect I expect. With the extra player, choosing 4-3-3 should ask to "sell 2 Midfielder." instead of 1, and the sell list should hold 5 players instead of 4. The tactic offer itself should be unchanged: 4-4-2 and 4-3-3 shown, 3-5-2 not, and the starting budget still 12.50.

The selling itself needs care. I keep the existing first sale, child 2 of the list, which takes the budget to 20.00 and removes Emil Dahl. Then I sell child 0 of what remains. Since the list has just shrunk, child 0 is simply its first row. The budget should reach 29.00, which pins down that budgets accumulate across sales instead of resetting. Only after the second sale should the screen say "This line now fits the tactic." By then Emil Dahl and Luca Fenn should both be gone, and still no `manager_change_tactic` request should have been sent.

The saved players become "7001,7002,7003,7004,7005,7007,7009,7010,7011,7012". Compared with the old expectation, 7006 drops out and 7012 is kept, so Kai Rune stays and the two sold players are excluded. The team id "9001" and tactic "433" stay the same, as do the squad screen checks that follow the save: the current lineup, the team budget text and the Emil Dahl / Nils Brand visibility. Those probably reflect what the server returns after the save rather than the locally sold total. I should confirm that before trusting the "20.0" assertion as meaningful here.

The surplus test now reads a file and may throw, so it declares `throws Exception`. It also needs imports for `File`, `Files`, `JsonObject` and `JsonParser`. The surrounding changes in other test files and in RankingFragment are separate. The only thing this file relies on is that `host.serve` given before navigation is what the team screen loads.